ActivityStack.pop() returns the newest activity but never takes it off the stack, so each call returns the same entry and the stack keeps growing. pop() should actually remove the newest entry, even when its weak reference has already been cleared, so that the tracked stack stays accurate.

Right now pop() reads the last element of activityStack with get(size - 1) and returns whatever that WeakReference holds, or null. Nothing is removed. A caller that pops in a loop, or pops and then looks at the stack, sees the same top entry every time. That contradicts the method's name and probably leaves stale references piling up. The fix is small: use remove(size - 1) instead of get, since ArrayList.remove by index returns the removed element. The existing null check and the deref of the weak reference can stay as they are.

Edge case: if the newest reference has already been cleared, pop() still drops that entry and returns null. That is reasonable because the entry is dead anyway. The class comment about pruning should say so. The empty check still guards against calling remove on an empty list. A test should push two activities, call pop(), and assert that the newest is returned and the remaining top is the older one. It should also check that popping a cleared entry shrinks the stack and returns null.